The overlay permission dialog fragment is hard to read and review because it is full of bare numbers. The decor view flag, the app-ops modes it compares against, and the window type, size and pixel format of the overlay probe are all raw integers. Some are explained only by nearby comments that can drift out of date. There is also a leftover unused local and a clumsy static initializer. The code should say what it means through the platform's own names, with no change in behaviour, so that later fixes to the permission check are easier to get right.

In `onCreateDialog`, the fragment calls `setSystemUiVisibility(2)` on the decor view, and a comment explains that 2 hides the navigation bar. In `onResume`, the overlay check defaults `mode` to 2, treats anything other than 0 as denied, and derives `canDrawOverlays` from `mode == 0`. If that still fails, it builds probe `LayoutParams` from -2, -2, a type of 2038 or 2003 depending on SDK 26, flags 264 and format -3. It then adds and removes a probe view to see whether the window manager accepts it. Every one of these numbers except the 264 flags has a platform constant: `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, `AppOpsManager.MODE_ERRORED` and `MODE_ALLOWED`, `WRAP_CONTENT`, `TYPE_APPLICATION_OVERLAY`, `TYPE_SYSTEM_ALERT` and `PixelFormat.TRANSLUCENT`.

The problem is readability, not a runtime fault. A reader has to trust the comments to know that 2 means "errored" in one place and "hide navigation" in another, and a mistyped number would pass compilation unnoticed. I want each literal replaced by the constant it already equals, so the compiled values stay identical. That means importing `PixelFormat`. The `w` and `v` locals become `window` and `decorView`, and the static block assigns `REQUEST_CODE = 0` directly instead of going through a throwaway `int i`. The `strings` local read from `OverlayPermissionUtils.STRINGS` is never used in `onResume`, so it goes away. Its removal drops only a field read.

I am deliberately not restructuring the check itself. It is tempting to fold the app-ops lookup, the reflection retry on numeric op 24 and the view probe into something tidier. However, those paths have carefully ordered fallbacks and swallowed exceptions, and mixing a behavioural rewrite into a naming pass would make both harder to review. The `names[4]` op lookup and the reflection fallback stay exactly as they are. I am also leaving the 264 flags value numeric for now. Spelling it out as a combination of window flags deserves its own careful check, so that it is done correctly rather than guessed.

There are a few things to keep an eye on. `TYPE_APPLICATION_OVERLAY` is an API 26 constant, but it is a compile-time int that gets inlined, and it sits behind the existing `SDK_INT >= 26` branch, so older devices still get `TYPE_SYSTEM_ALERT` as before. That older type and `setSystemUiVisibility` are deprecated, so lint may now warn about them by name. That visibility is fine, but I should not suppress the warnings blindly. The comments about mode 0 and mode 2 still describe the logic correctly, and with the constants in place the inline "flag 2" comment becomes redundant.

The same cleanup belongs in the sibling classes so the codebase reads consistently. `ActionClickListener` builds a full-screen overlay with -1, -1, 2038/2003 and -3 and sets visibility with 0 and 8. `MediaViewClickListener` toggles mute buttons with 8 and 0. `ScrollViewAccessibilityDelegate` compares actions against 8192 and 4096 instead of `ACTION_SCROLL_BACKWARD` and `ACTION_SCROLL_FORWARD`. `ActionClickListener` also has a redundant `ImageView` cast on `findViewById` and a Toast duration of 0 that should read `LENGTH_SHORT`. Other files probably carry similar literals and still need a look.

Since nothing should behave differently, a test should pin the current behaviour rather than new behaviour. Given an app-ops result of allowed, the fragment treats the permission as granted. Given errored, or no `AppOpsManager`, it falls through to the probe. The probe's `LayoutParams` should carry wrap-content sizes, the SDK-appropriate type and translucent format. The dialog's decor view should end up with the hide-navigation flag set.